The adapter code carries redundant casts and needless indirection, so the IDE and lint flag it and it is harder to read. In the story maker adapter, the content and gallery tile binding casts the holder again for things that need no cast. The goal is cleaner code that behaves exactly as it does now.

In `onBindViewHolder`, the content branch calls `((ViewHolder) holder).unlockText` even though a typed `viewHolder` is probably already in scope, since the new code uses that name. The gallery branch casts to `GalleryHolder` only to reach `itemView`. `itemView` is a field of `RecyclerView.ViewHolder` itself, so those casts add nothing. I am swapping in `viewHolder` and plain `holder.itemView`. I am keeping the `GalleryHolder` cast for `btn`, because that field belongs to the subclass.

The same cleanup fits nearby code. `SceneAdapter` has a redundant `(View)` cast on `findViewById`. `UserSceneAdapter` and `UserSceneActivity` have one-use temporaries and an unneeded list cast. `EmoticonsFragment` passes a bare `1` where the named `InputMethodManager.SHOW_IMPLICIT` constant reads better. None of these edits should change behaviour. The resize posted on `itemView`, the click that starts `ScenesActivity`, and the non-clickable `unlockText` and `btn` all act on the same objects as before. A test only needs to confirm that binding both tile types still gives the same clickability, layout size and launched activity.